The weather cards, the remind and tools card lists, and the base activity's title-bar helpers all cast every findViewById result explicitly, for example (TextView) or (RelativeLayout). With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the view setup code and cause lint and IDE warnings. The wanted outcome is view lookups without the redundant casts across these classes, with unchanged behaviour and no new warnings.

In CardTodayTomorrow.initView the two AqiTextView fields, the two ImageViews, four TextViews and two RelativeLayouts are each looked up with an explicit cast in front of findViewById. Since findViewById is declared as returning a type parameter bounded by View, the compiler infers the target from the field type being assigned. So the cast adds nothing except noise and a "redundant cast" warning. The same pattern repeats in the other card views, in RemindView and ToolsView, and in MBaseActivity's title-bar helpers. I'll strip them everywhere in one sweep rather than per file, so the codebase stays consistent. The click-wiring comment and the code after it in initView stay as they are.

Semantics don't change. Dropping the cast still performs an implicit checked cast at the assignment, so a wrong view type in a layout still fails with a ClassCastException, at the same point. Null results still come back as null. That matters for the setTextViewString helpers, which null-check a local TextView. In MBaseActivity.getViewById the unchecked (VT) cast also becomes unnecessary, since inference targets VT directly. The surrounding try/catch stays in place. This relies on the project compiling against an SDK where findViewById is generic, which the build config probably already ensures. That's worth confirming. No behavioural test is needed. A clean compile and a lint run confirming the redundant-cast warnings are gone is the check, plus a quick launch to see the cards inflate as before.